The "me" tab test for a logged-out user checks that every entry sends the user to the log-in screen with request code 100. It says nothing about the help entry, which should open without logging in. As things stand, a regression that gates help behind log-in, or opens help with an empty page address, would go unnoticed. The test should also cover help for a logged-out user: tapping it should open the share/web page screen with a non-empty url extra.

Right now loggedOutEveryEntryAsksForLogInWithRequest100 builds the me tab via meTab(). It checks that the name reads "未登录，请点击登录". Then it clicks each gated entry in the array and asserts that the next started activity is LoginActivity with request code 100. The help row, R.id.relative_helps, is not in that array. It behaves differently: it opens FlyCircleShareActivity with a url taken from FLYCIRCLEHOWUSE. Going by the test's need to wait, that value probably comes from the server, so the start may happen asynchronously.

I'll extend the same test rather than write a new one, since it already has a logged-out main activity and the stub server running. First I drain every queued started activity left by the log-in clicks, so none of them is mistaken for the help intent. Then I click relative_helps. Because the url probably arrives asynchronously, I use TestSupport.waitFor and peekNextStartedActivity until something is started, and only then take it with getNextStartedActivity. Checking right after the click could see nothing.

The lambda captures main, so it needs to become final. That suggests the source level may not treat it as effectively final. I also need a FlyCircleShareActivity import and assertTrue. The test should pin two things. The component must be FlyCircleShareActivity and not LoginActivity. The "url" extra must be non-empty, because an empty value would open a blank help page. I won't assert the exact url, because it depends on what the stub server returns.